The series category repository, and several DAO-style classes next to it, will only accept the app's one concrete generated database class. Each of them also casts its stored source back to that class before starting reactive flows or queries. This ties the data layer to one implementation. These classes should accept any Room database, so they can be built and tested against other database instances.

Right now SeriesCategoryRepository takes an AppDatabase_Impl in its constructor and stores it in source. observeCategories then casts source back to AppDatabase_Impl before handing it to RoomCoroutines.createFlow, along with the "vod_series_categories" table name and a CategoryListCallable. Nothing in this class uses anything specific to AppDatabase_Impl. The flow helper only needs something it can observe for invalidation on vod_series_categories, so the general room.RoomDatabase type should be enough. Passing the concrete type, and casting to it, is what forces the import and the coupling. I'll widen the constructor parameter and the cast to room.RoomDatabase and drop the import. A new interface would be another option, but the rest of the project already passes these objects to Room helpers, so the base type is the natural choice.

The same pattern appears in MultiRoleAdapter, SeriesDurationDaoImpl, VodMovieDurationDao, CursorListCallable, SyncTaskRunner, ChannelSyncer and SeriesDurationStatusQuery. All of them move together, or the casts between them can fail at runtime. The class comment still says the callables cast to AppDatabase_Impl, so it probably needs updating. A test should build the repository with a plain RoomDatabase instance and check that observeCategories emits again when vod_series_categories changes.